The community screens pass bare numbers to each other for request and result codes. In this editor those are 121 for opening the multi-photo picker, 1006 for the picker's confirm result, and 1013 for a successful publish. The same numbers are repeated in the feed fragment, the picker, and the detail screens. Nothing ties one screen's 1006 or 1011 to another's, so a typo or a clash goes unnoticed and the code is hard to read. The codes should be defined once under meaningful names and shared. The values and behaviour the screens rely on must not change.

Right now EditPictureActivity launches MultiPhotoActivity with request code 121 and the previously chosen paths under "old_local_paths". In onActivityResult it acts only when the request code is 121, the result code is 1006 and data is non-null. It then reads the LocalPictureInfo list under IntentKeys.MULTI_PHOTO_PATHS and merges it into the adapter. A successful publish calls setResult(1013) and finishes. MultiPhotoActivity separately calls setResult(1006), and PlazaFragment separately uses 121, 122 and 136. The detail screens use 1011 and request codes such as 0 and 138. Each pair only works because two files happen to hold the same literal.

I want two holder classes in the misc package next to IntentKeys, one for request codes and one for result codes, with names that say what each code is for. Then the editor, the picker, the plaza fragment and the detail activities all refer to the same symbol. I'm keeping two classes rather than one because request and result codes are different things, and mixing them would blur which side of the exchange a number belongs to. Using RESULT_OK was an option, but the callers compare against these specific codes. The constants should probably keep the existing values so that any call site I don't touch, and any screen that still compares against the old number, keeps working. Comments that quote the numbers, like the class doc here that says "returns 1013", should name the constant instead.

Every place that uses these literals needs converting, including callers of EditPictureActivity that check for 1013 and activity-level handlers for 131 and 136. I still need to search for leftover literals. A test should check that picking photos from the editor still adds them to the list, and that a successful publish still reports the expected result code to the activity that launched it.